The rank tab pages in ReaderRankFragment are set up by casting the fragment's context to a FragmentActivity. That cast crashes when the fragment is detached or hosted somewhere other than a FragmentActivity. Setting up the tabs should never crash like this, and the pages should belong to the rank fragment itself.

Right now the method that receives the fragments, titles and selectedIndex builds a FragmentTabAdapter from (context as FragmentActivity).supportFragmentManager. When the fragment is detached, context is null and the hard cast throws. The same happens when the host is not a FragmentActivity. Pages nested inside a fragment also don't belong in the activity's manager, because that ties their lifecycle to the activity rather than to this fragment. So I'll use childFragmentManager instead. It removes the cast, and the page fragments then get created, restored and destroyed together with ReaderRankFragment.

childFragmentManager itself throws if the fragment isn't attached to a host. So I return early when !isAdded, which makes a presenter callback that arrives after detach do nothing. The adapter, titles and tab setup after that point stay as they are. A test should check that this callback is a no-op on a detached fragment, and that when the fragment is attached the pages end up in its child manager.